Some public methods on CustomRecyclerView have misleading names. One called setSpanPosition actually removes an item, and the swipe toggle is named setSetSwipeEnable. Callers are confused about what these do. The names should say what the methods do, and parameter names should be clearer.

CustomRecyclerView wraps the user's adapter in headerFooterAdapter. The public method setSpanPosition(int) has nothing to do with spans: it only forwards to headerFooterAdapter.removeItem(position) when that adapter is non-null. I'll rename it removeItem so the public surface matches the adapter's own method. The swipe toggle setSetSwipeEnable has a duplicated "Set" and an odd tense. I'll rename it setSwipeEnabled, which matches the swipeEnabled field. While I'm here I'll tidy the parameter names: adapterP becomes adapter in the setAdapter override, and b becomes enabled. Behaviour stays exactly the same, including the null guard in removeItem.

Renaming breaks any external caller, so I still need to check which other classes call setSpanPosition or setSetSwipeEnable and update them. I'm not keeping deprecated aliases, because the old names actively mislead. A test should confirm that removeItem still removes the item at that position through the wrapper, and that setSwipeEnabled toggles swipe handling.